The hour-wheel listener of the blood sugar input dialog no longer fits the dialog it drives: the dialog's members for the selected hour, the minute list, the wheel adapter, the period index and the period labels have been reworked, and the time label's type in the binding has changed. The listener has to work with the dialog as it is now. Picking an hour should still rebuild the minute wheel, refresh the "HH:mm" label, move the period wheel to the matching slot and show that period's label.

Right now `onItemSelected` writes `selectedHourIndex` straight onto the dialog, calls `updateMinuteList()`, wraps `minuteList` in `BloodSugarInputDialog.WheelAdapter`, holds `binding.tvTime` as an `AppCompatTextView`, positions `wheelPeriod` through `getPeriodIndex()` and reads the label from `periodList`. The dialog now exposes these as `setHourIndex`, `initMinuteList`, `WheelStringAdapter`, `computeTimePeriodIndex` and `getTimePeriods()`. The minute listener and the period text listener move to the same names, so this listener has to follow.

I could add aliases on the dialog that keep the old names alive, but then two names would exist for each thing, and the sibling listeners are already using the new ones. Following the dialog is simpler. I type `tvTime` as a plain `android.widget.TextView`, which only needs `setText` and probably matches how the binding now declares that view. The order stays as it is. The minute list is rebuilt before the adapter is made and before the label reads `minuteList`. The period wheel is moved before `tvPeriod` is read back from its current item, so the wheel and the label agree.

The risky case is `wheelMinute.getCurrentItem()` after the minute list shrinks or grows. If the wheel keeps an index beyond the new list, `minuteList.get` would throw. How the wheel and `initMinuteList` handle that still needs a look. A test should pick an hour and check four things: the minute wheel holds the new list, `tvTime` shows hour and minute as "%s:%s", `wheelPeriod` sits at the computed index, and `tvPeriod` shows the entry from `getTimePeriods()` at that position.